The hand-written navigation direction classes, SessionFragmentDirections included, no longer build against the NavDirections interface the project now uses. They override actionId and arguments as Kotlin properties. Navigation from the session screen and elsewhere must compile again, with the same action ids and argument bundles as before.

Each private direction class in SessionFragmentDirections, such as the one for addDiscussionQuestionFragment, overrides actionId as a val and arguments as a val with a custom getter. That getter builds a fresh Bundle on every read, using keys like "event_id" and "component_id" that must match what the destination's Args class reads. The NavDirections we compile against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override them, so every one of these classes fails to compile. The fix is to turn both into explicit function overrides. I will not use a wrapper or a base class, because every Directions class in the project has the same shape and needs the same edit.

Only the declaration form changes. Each getArguments() still builds a new Bundle on every call, with the same keys and put calls. The other Directions classes across the project need the same conversion, including those whose actionId had no explicit type. Where @Suppress or @SuppressWarnings sat on the old getter, I need to check that each one either moves to the function or is no longer needed. A test should check, for each direction, that getActionId() returns the expected R.id action. It should also check that the Bundle from getArguments() round-trips through the matching fromBundle with identical values.